The two registration password fields on the MeldaTix login shield screen cast `menu` to `MeldaTixMenu` inside their change responders. The screen is already typed to that menu, so the casts are redundant noise and likely draw IDE warnings. They should go, with behaviour left as it is.

The screen extends `AbstractContainerScreen<MeldaTixMenu>`, so the inherited `menu` field already has the type `MeldaTixMenu`. In the responders for `pass1reg` and `pass2reg`, the code still writes `((MeldaTixMenu) menu).sendMenuStateUpdate(entity, 0, ...)`. That cast adds nothing: it can never fail, and it does not change which method is called. All it does is clutter the lambdas, and the compiler or IDE probably flags it as redundant. I can call `menu.sendMenuStateUpdate` directly with the same arguments.

The guard on `menuStateUpdateActive`, the key strings, the content argument and the `false` flag all stay exactly as they are. Removing the cast changes nothing at runtime, so there is no new test to write. Compiling is the check that matters. It would be worth a quick look for similar casts elsewhere in this screen so they can be cleaned up the same way, but these two responders are the ones I am touching now.